The class that holds the hard-coded drawable ids, used for notification and status-bar icons, has a name that says nothing about its contents. It should get a name that says it holds fixed resource ids, so readers can tell it apart from the generated R class.

NotificationHelper builds the "chat" notification by passing Resources2.DrawableIds.icon both to setSmallIcon and to BitmapFactory.decodeResource for the large icon. The same constant also feeds the Meizu receiver's status-bar icon and is checked in ResourcesTest. The name Resources2 reads like an accidental second copy of Android's Resources. It hides that the class is a table of literal 0x7f08xxxx ids that must be kept in step with the real resources. I am renaming the class to FixedResourceIds and leaving the DrawableIds nested class and the icon constant unchanged. A wrapper or alias would leave two names for one thing, so I am not adding one.

Every reference has to move in the same step, or the build breaks. That covers the two calls here, the import and call in MeiZuPushMsgReceiver, and ResourcesTest. I still need to search the project for any other use of Resources2. Behaviour does not change, because the id values stay the same. The existing test assertion is the right guard: decoding FixedResourceIds.DrawableIds.icon must still return a non-null bitmap.